When the reset path in OpenIdSTask wipes cached pay data, it opens the "pay_default" and "HelpInfo" preference files with a bare 0 as the mode. Readers cannot tell what that number means. The calls should say the intended private mode plainly and behave exactly as they do now.

In the reset branch of OpenIdSTask, the code resets PayConfigStore and clears its cache. It then calls getSharedPreferences on the "pay_default" and "HelpInfo" files, passing the literal 0 as the mode, and clears and commits each editor. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and anyone reviewing storage modes has to look up what it means. The same kind of cleanup is going on across the project: visibility codes become View.GONE and View.VISIBLE, input type 129 becomes the InputType flags, and the requestType numbers become OpenIdSTask constants.

I'll swap in Context.MODE_PRIVATE at both calls. Using the named platform constant keeps the value identical, so the files, keys and clear/commit order all stay the same. Other getSharedPreferences calls elsewhere in the project probably still pass bare numbers and are worth a look. A test only needs to confirm that both files are still emptied after the reset.